The data label layout misbehaves in two ways. A chart with no items leaves `hasLig` null, so layout code that reads it fails unless at least one item exists. In the per-series legend path, each label's text is taken from the wrong series. Empty charts should lay out cleanly, and every label should show its own series' legend text.

Right now `hasLig` is only assigned inside the `parent.allItems.size > 0` branch of the `DataLabelLayout` constructor. With zero items it stays null, and the comment says outright that the layout methods need at least one item. Giving the field an empty `TextFrame2[0]` as its default means anything that loops over it or reads its length just sees no labels. I prefer this to adding null checks at each use site, and to an early return, because the other flags already fall to harmless defaults. The comment should be updated to say `hasLig` stays empty.

The second problem is in the branch that fills `visualDecorations`. The loop runs over `visuals`, and each `TextFrame2` is built with `visuals.getAt(indexx)` as its `SeriesBuilder`. But the legend paragraph comes from `parent.allItems.getAt(indexx).series`. If `visuals` is ordered or filtered differently from `allItems`, a label gets another series' legend text, and if `visuals` is longer the lookup can go out of range. Taking the legend from the same `SeriesBuilder` fixes both. A test should build a layout with no items and check that `hasLig` has length zero. Another should use series whose order in `visuals` differs from `allItems` and check that each frame's paragraph is its own series' legend.